On the device details screen, several photo features misbehave. Tapping the top-level "add image" action casts the context to the wrong activity, so the picker either crashes or never opens. When an upload fails, the loading dialog stays up and the pending selection stays queued, so the next attempt starts from stale state. Deleting or uploading an image on a field, or editing a field's text, can act on whichever field was last tapped instead of the one the user touched. The fix should make the picker open, clear state after a failure, and make every field action apply to the field the user chose.

In LookDeviceMsgVM, the click handler for the device-level image list sets isDeviceImgList = false. It then casts mContext to AssetManagementActivity to call showSelectImage(). Every other path in this screen casts to LookDeviceMsgActivity, so this cast is probably a copy-paste leftover and throws a ClassCastException here. I will change it to LookDeviceMsgActivity.

The per-field callbacks inside the item-building loop write to mList[mindex].fields[childIndex]. These are shared fields, and each listener only assigns what it happens to need. setChildOnClickListener sets childIndex but not mindex. deviceImageDeleteCallback and setUpImageOnClickListener set neither. So a delete or an upload started on one device's field can land on a different device or field, whichever was touched last. I will have each of these listeners capture its own index and i and assign both to mindex and childIndex before acting. I am not switching to per-item state, because the upload and dialog results that finish later already read these shared fields. Setting them at the moment of the click is the smallest change that stays consistent with that flow.

In compressImageAndUploadImg, both the first callback and the failure branch reset index and imageList. They leave selectList populated and the loading dialog open. On those paths I will also clear selectList and call dismissLoadDialog(), so a retry starts clean and the UI is usable again. I still need to check that the success path dismisses the dialog elsewhere.

A test should check three things. Tapping the top-level add-image action opens the picker without crashing. Deleting or uploading on field B after touching field A changes only field B. A failed upload leaves no dialog showing and an empty selection.